In the transit list click handlers, each item is fetched from the adapter and then explicitly cast to TransitListBean.DataBean, though the adapter's data list already has that type. These redundant casts add noise and draw IDE warnings. Remove them without changing click behavior.

In both places where transitAdapter gets an OnItemChildClickListener, the handler reads the clicked item with transitAdapter.getData().get(position) and casts it to TransitListBean.DataBean. The cast compiles and works. It is redundant only if getData() already returns a list typed to DataBean, which probably means the adapter declares that element type in its generics. I still need to check transitAdapter's declaration. If it is raw or typed to something broader, dropping the cast breaks compilation. The `adapter` parameter of the callback is a raw BaseQuickAdapter, so I keep reading from the typed transitAdapter field and not from that parameter. A cast on the parameter's data would still be needed.

The fix is to drop the cast in both handlers and leave the null check, the getId() check and the switch on R.id.ll_container exactly as they are. The existing comment says the footer is not in the data list, so indexing by position is unchanged. Nothing else needs to change. A compile check is the main verification, and a click on a transit item should still open the same flow as before.